The square index response doesn't parse into usable data today. `SquareIndexBean` types its `con` list as `BrokeNewsBean`. The items the endpoint actually returns have the shape of recommend entries. The square screen should get correctly typed content items so it can render them.

Right now `SquareIndexBean` declares `con` as `List<BrokeNewsBean>`, with a matching getter and setter. It already borrows `TurnBean` from the recommend package for `turnList`. The square payload's `con` entries are probably the same structure as the recommend feed's `RecommendBean.ConBean`, not broke-news items. Deserialization into `BrokeNewsBean` would then drop or misplace fields. I'll retype the field, getter and setter to `List<RecommendBean.ConBean>` and import `RecommendBean`. I'm reusing the existing recommend model rather than writing another near-duplicate class.

This fits a wider cleanup. Several other beans are getting their `con` element types corrected in the same sweep. `SongAlbumRecoBean` and `SectionChangeBean` now point at `RecommendBean.ConBean.DetailListBean`, and `QAConfigBean` gets its own nested `ConBean`. Callers of `getCon()` on `SquareIndexBean`, such as adapters or presenters that expect `BrokeNewsBean`, will stop compiling and need to be updated. Whether `BrokeNewsBean` is still imported or needed elsewhere in this file needs a look. A test should parse a sample square index response and confirm that each `con` item's recommend fields populate.